The signal collector's timeout lookup still types AdFlags.COLLECT_TIMEOUT as the old ConfigKey type. Flags are being moved to one shared flag definition type, which AdFlags now declares. The collector should use that type so it keeps compiling and reads the same timeout.

ExecutorTaskProvider chains an async transform onto the wrapped future. It then applies a timeout read from FlagHolder.instance.flags.get(key) in milliseconds, and catches any Throwable with a fallback function. The local variable holding AdFlags.COLLECT_TIMEOUT is declared as ConfigKey. AdFlags now declares COLLECT_TIMEOUT as a FlagDefinition keyed "signal_collect_timeout_ms" with a default of 2000L. The old declaration no longer matches, so the fix is to retype the local as FlagDefinition. The timeout, the fallback and the executors stay as they are.

I could also move the lookup from FlagHolder.instance.flags to the ClientSingletons path that NavigationEventForwarder now uses. That is a wider change, and I need to check whether FlagHolder's flags field accepts a FlagDefinition in its get. If it does, I leave the holder alone. The cast to Long only works because the default is a long literal, so delivered values probably need to arrive as Long too. A test should confirm that with no delivered value the timeout is 2000 ms, and that a timeout resolves through the fallback.